When the signed-in user changes while the course list is still loading, the request started for the previous user keeps running. Its result can land after the reset and fill the list with the old account's courses. Requests also keep running after the fragment is destroyed. A user switch should drop the old load and reload cleanly, and destroying the fragment should stop any pending request.

Today the observer passed to `vm.courseList` ignores `onSubscribe`, so the fragment has no handle on the running request. `onUserChanged` sets `mLoading` to false, clears `mSuccess` and `mCourseList`, empties the adapter and calls `refresh()`. The stale observer is never cancelled, so its `onNext` or `onError` can still arrive and overwrite the freshly cleared state with data for the wrong user. `onDestroy` only removes the user listener, so the same late callbacks can reach a fragment that is gone. I'll keep the `Disposable` from `onSubscribe` in a field. I'll dispose it at the start of `onUserChanged`, before the `isCreate` early exit, so a hidden fragment also stops the old load. I'll dispose it in `onDestroy` as well.

One field is enough because each new request replaces it. Disposing one that has already finished does no harm. I'll read `mLoading` into a local before clearing it. If a load was in flight, the refresh indicator is probably already showing, so I'll call `loadData()` directly. Otherwise I'll call `refresh()` as before. I still need to check exactly what `refresh()` does to confirm that choice.

A test should cover two cases. First, switch the user during a load: the old result must never fill the list, and exactly one new load must start. Second, destroy the fragment during a load: no callback should run afterwards.